JLbsPopupEventQueueTest and JLbsGridJobsTest each declare their own copy of a Person bean with a name and an age. The two copies have to be kept in step by hand. The popup test should reuse the grid test's Person, so that only one definition exists.

JLbsPopupEventQueueTest declares a nested public static Person with m_Name and m_Age, a public no-arg constructor, a package-private (name, age) constructor, and getters and setters. JLbsGridJobsTest has a nested Person with the same fields, probably an identical body. I will delete the copy in the popup test and import com.eltevan.grids.JLbsGridJobsTest.Person. The popup test keeps calling it by the simple name, so its call sites don't change.

The two tests sit in different packages, so reuse means widening access. JLbsGridJobsTest is package-private today and must become public. Its two-argument Person constructor must also become public, because the popup test probably builds rows with new Person(name, age). I prefer importing across the two tests over creating a new shared helper class, because it adds no file.

The grid columns probably reach the fields by bean properties, so the getName/getAge accessors must stay as they are. Once this is done, the popup test should compile and run unchanged, including any Excel or pivot export of Person rows.